ScreenCapturer's shared worker pool is built through the helper class g_2 and its threads through i_2, both unclear types. Each call also passes an extra tag string. The pool should use plain JDK executors and threads, so the behaviour is readable and no longer depends on those helpers. Thread names and the shared static pool stay as they are.

Right now mThreadPool is a static ExecutorService made by g_2.c with a ThreadFactory. The factory builds i_2 threads named "ScreenCapturer" plus a running AtomicInteger counter, and both calls carry an extra tag string. Neither helper makes clear what it does. The nearby files are moving to the JDK: PingLite to Executors.newFixedThreadPool, and AudioRecorder, AuditUtils and VideoPlayer to Executors.newSingleThreadExecutor. So I will follow that pattern here rather than route through something like ThreadPools.IO_THREAD_POOL. That provider uses its own "io-" thread names and background priority, and would lose the ScreenCapturer names.

I am reading g_2.c as a cached pool, the same way g_2.e matches the fixed pool in PingLite. So I use Executors.newCachedThreadPool with the same factory, returning a plain new Thread(r, name). That is an inference, and it still needs a look. The g_2 and i_2 imports go away and Executors comes in. A test should check that thread names still read ScreenCapturer0, ScreenCapturer1, and so on, and that every ScreenCapturer instance shares one pool.